The customization screen's click handlers refer to the same static field on WidgetTheme under two different names, threadState in some places and threadLocal in others. Neither name says what the field holds. The accent sheet's saved-colors callback holder is also written through an unclear field name with a generic no-op action, and the reset-color path reaches the refresher's executor by a name that is out of step with its other uses. These handlers should all use one consistent, descriptive set of names so they build against the current WidgetTheme and refresher code. The sheets should keep opening and behaving exactly as they do now.

SheetClickListener builds each customization bottom sheet in its own branch: Material You, widget theme, widget background, accent color and font. Each branch but the font one gets a context with requireContext(), reads WidgetTheme.threadState into a local ThreadLocal, and calls WidgetHelper.createBottomSheet with the matching layout. The local is never used afterward in these branches. The read only touches the static before any theme work. The background branch calls WidgetTheme.prepare() right after it. The accent branch sets up a populateSavedCallback holder with a no-op and passes it into CustomizeFragment.populateSavedColors, so the saved grid can be built before any pro action exists.

The problem is naming, not behaviour. Across the listeners that handle the same screen, the static is read as WidgetTheme.threadState in SheetClickListener and ResetColorClickListener. It is read as WidgetTheme.threadLocal in ResetAccentsListener, RestoreAccentAction, HideAccentListener, DeleteAccentAction, ApplyThemeAction and AccentUpdateListener. Both are supposed to be one ThreadLocal on WidgetTheme, and neither name says what it carries. I am settling on currentWidgetId, which says the thread-local carries the widget the customization applies to. Every reference has to move to that single name, or the handlers will not resolve against WidgetTheme. I also still need to check WidgetTheme itself and any other readers in the project for leftover threadState or threadLocal references.

I am keeping the bare reads rather than deleting them, even though the locals are unused. The read probably forces WidgetTheme's static setup to run before createBottomSheet, prepare() or getAccentColor. Dropping it could quietly change initialization order, so this is a pure rename. The same goes for the font branch, which reads the field after the sheet is created but before getAccentColor and getWidgetFontIndex. I keep that position.

The accent branch needs the same care. The holder's content is written through the field m today. I am switching it to element, which matches the field name kotlin.jvm.internal.Ref.ObjectRef uses, and the holder is probably declared as that type. The initial value becomes IgnoreIntAction.INSTANCE in place of NoOpAction.INSTANCE. The new name suggests an action that accepts an int and discards it, which probably fits how populateSavedColors invokes the callback. I need to confirm the callback's expected signature there. The comment's contract stays the same: non-pro users keep the no-op, and the pro branch later replaces the holder's content. If the replacement in the pro branch still writes to m, the two paths would disagree, so that assignment must use element as well.

In ResetColorClickListener, the executor on WidgetRefresher2 is now read as exec rather than executor. That read is also an unused local taken just before scheduleRefreshOnce, so the same keep-the-read reasoning applies. Any other call sites of WidgetRefresher2.executor need the same update.

For verification, the main check is that everything compiles with no stray references to the old names. Beyond that, a test should open each sheet (Material You, theme, background, accent, font) from an attached fragment and confirm the right layout appears. For a non-pro user, the accent sheet's saved grid should populate and tapping a saved entry should not crash with the no-op in the holder. For a pro user, the holder should be replaced and act. Resetting the background color should still store 0 and schedule a refresh. A tap that arrives after detach should still fail at requireContext() before any sheet is built, as the existing comment states.